The DI factories still target the old SdkModule and the GroupAssignationApi service type, while the project now uses RenleraModule and RespondentGroupApi. The factory that provides the group-assignation Retrofit service must match these types, or the graph won't compile or wire correctly.

GroupAssignationServiceFactory currently holds an SdkModule and a Provider<Retrofit>, and implements Factory<GroupAssignationApi.GroupAssignationService>. On each get() it asks Retrofit to create that interface and passes the result through checkNotNullFromProvides. The rest of the di2 factories are moving to RenleraModule. The new VersionApiFactory builds RespondentGroupApi from a Provider<RespondentGroupApi.RespondentGroupService>, so this factory has to supply exactly that type. Otherwise nothing provides the dependency.

I'll keep the class name and its shape, so callers that build it by name don't break. I'll change the module field to RenleraModule, switch the import to api.RespondentGroupApi, and make the generic type, return type and Retrofit.create target all RespondentGroupService. Scope stays unset, so each get() still makes a new proxy. The comment names the old service and should be updated. I still need to check that RespondentGroupApi really declares a nested RespondentGroupService Retrofit interface. A test should check that get() returns a non-null RespondentGroupService from the given Retrofit.